The stock selection screen's view model no longer builds against the updated shared modules. The data-state type has moved to the UI state package. The stock view data now carries its done-button tracking and disclosure tracking in different places. Section items and the group item's tracking argument have been renamed. The view model also still uses deprecated case conversion. It needs to compile again, and the screen must keep working as before: tracking fires on the done button and the header, letter headers and the index build correctly, and preselected categories are read.

Today the view model imports `State` from the old state package and reaches into the stock data view through paths that no longer exist. `sendTrackingData` reads a top-level `trackingViewData`, and `sendHeaderTracking` reads `header?.content?.trackingViewData`. The group-to-item mapping passes `action = groupViewData.tracking`. The preselection logic reads `section?.childrenList`. With the shared models reshaped, none of this compiles. I want the smallest change that keeps the existing `State.Success` checks readable, so I'll import `ui.state.DataState` under the alias `State` rather than rewrite every `is State.Success` and cast in the file. Other screens, such as the home and postal-code fragments, already use `DataState` directly, so the alias is a local convenience.

For tracking, I'll point each call at the new location. The done-button event now lives at `doneButtonViewData?.actionViewData?.trackingViewData`, and the header event is `disclosureTrackingViewData`. The whole chain stays null-safe, so a response without a done button or disclosure passes null to `track` as it did before. I should probably check that the tracker accepts null there. The item constructor's parameter is now named `tracking`, so the named argument has to follow. Section items are exposed as `values`, and the filter on `selected == true` carries over unchanged.

I'll replace both `toUpperCase()` calls with `uppercase()`. One edge case matters here. `toUpperCase()` uses the default locale, while `uppercase()` is locale-invariant. On a device with a Turkish locale, a name starting with "i" would now give "I", where it used to give a dotted capital. For header grouping and the letter index that is arguably better, and the index still has to pass the `letterPattern` match. I also need `@JvmName("analyticsScreenNameOf")` on `getAnalyticsScreenName`. The likely reason is that its JVM signature now clashes with a generated getter, perhaps an `analyticsScreenName` property on a supertype. Kotlin callers are unaffected, but any Java caller of `getAnalyticsScreenName()` would break, so I need to search for those.

Tests should pin down several things. `sendTrackingData` should pass the done-button action's tracking data when the state is a success, and nothing should be tracked otherwise. `sendHeaderTracking` should pass the disclosure tracking data. Lower-case and accented first letters should land under the expected upper-case header and index key. Selected items should be picked from a section's `values`. A mapped group item should carry the group's tracking in its `tracking` field.